Every screen in the soundboard app looks up its views with an explicit cast on each findViewById call: (Button) for the meme buttons, (Toolbar) for the toolbars. Newer Android SDKs declare findViewById as generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds clutter. The lookups should rely on type inference instead, across the whole app, including the Scooby tab fragment. Behaviour must not change. Every button still has to be found, colored, and given its long-press menu exactly as it is today.

In the Scooby tab fragment, onCreateView inflates the layout into v. It then fetches thirteen buttons (aminchis, coaielejos, daphne and so on, through gay) with v.findViewById, each cast to Button. Those buttons go into butoaneScooby for Utility.colorButtons and the long-press menu. The cast was needed when findViewById returned View. The project is probably built against an SDK where the method is declared as returning a generic T extends View, so the assignment target infers the type and the cast only produces redundant-cast warnings.

The fix is to drop the cast and keep the assignment to a Button local. That way the type is still stated at the declaration, and a view with the wrong type still fails at runtime with a ClassCastException. One alternative is a helper method that wraps the lookups, but that adds indirection for no gain. Another is to inline the calls straight into butoaneScooby, as the Gigi activity already does with its array. I won't do that here, because the named locals document which id feeds which button. The clearest case is butonPula, which maps to R.id.scoobypula. The order of butoaneScooby and the scoobyMemes slot comment stay untouched.

The same cleanup applies to the other screens: TabEdd, IoanBecali, Folclor, VadimTudor and Gigi, including their Toolbar lookups. I should check the rest of the project for leftover casts, and make sure compileSdk actually provides the generic signature, or nothing will compile. No new tests are really needed. The existing behaviour to pin down is that each tab and activity still inflates and every button plays, gets colored, and shows its context menu.